Pressing Catch Up on the home screen opens the catch-up screen, but nothing tells it where to start. The "Recently Added" list of archive channels should open with the newest archive channel already marked, so the user lands on something relevant. A test should cover the real path from home, not a screen launched directly.

Right now the fourth home button starts CatchupDetailActivity with only the isFromDashboard extra. The catch-up screen gets no channel, so nothing in its list is marked for the user. The test does not follow the real home path either: it builds an Intent to CatchupDetailActivity by class name. The catch-up screen already reads a "BASE_MODEL" extra, so the plan is for home to look up the newest archive channel and pass it in. PurpleSDK.db.liveTv().getRecentlyAdded(1, true) returns it through a callback. I start the activity inside that callback and use channels?.firstOrNull(), so a null result or an empty list sends null instead of crashing. The activity then opens after the query returns, not at once.

To go in an intent extra, LiveChannelModel has to become Parcelable. Its write and read must pack the fields in the same order. The test should start at the launcher, click buttonFourText on home, and then check three things: the "Recently Added" heading, the channel list ordered newest first, and the channel at position 0 marked as selected. After choosing that channel, its archive days should show, newest first.